The example programs refer to the library's document and page classes as c_2 and i_2. These names say nothing about what the classes are, so the samples are hard to read and copy. The examples should use the readable names, ProcessDocument and PdfPage, instead.

TextRedactor opens input.pdf as a c_2 and goes through its pages by index. It gets each page as an i_2 from pdd.i(i), then calls findText("abcd", false, false) on it. The library now exposes these two types as ProcessDocument and PdfPage, both still in com.solvalio.graphics. So I swap both imports and the two declarations: the document built from "input.pdf" with a null second argument, and the per-page variable. The loop bounds, the getPageCount() call and the text search stay the same.

This is a type rename only, so I keep behaviour untouched. In this file I leave pdd.i(i) as it is. Some sibling examples move to getPage, addBlankPage, drawPage and saveDocument, while others still call i() in other files. Whether i() remains available on ProcessDocument still needs a look. The same type swap has to reach every example that imports c_2 or i_2, including the servlet and redaction samples. A compile of all examples against the renamed classes is the check that matters.